The invoice adapters look up their layouts and view ids through hand-written AppResources wrapper classes instead of the module's own generated resources. There are two such wrappers in different packages, with different shapes: one uses layout and id, the other uses LayoutIds, ViewIds and StringIds. The buy-invoice list adapter uses one and the invoice list adapters use the other. Every new id has to be mirrored by hand, and a wrapper can drift from the real XML. I want these adapters to refer to the module's generated resources directly, so the ids always match the layouts they inflate.

In BuyInvoiceAdapter, onCreateViewHolder inflates AppResources.layout.item_buy_invoice_recy. BuyInvoiceViewHolder then resolves eight views through AppResources.id: purchaser, startnumber, code, type, date, surplus, getperson and invoice_back, plus the refundBtnContainer view. Its onClick compares view.getId() against AppResources.id.invoice_back to decide whether to call onItemInvoiceBack. None of this logic is wrong. The problem is the indirection. This adapter imports AppResources from the flashdrawer.res package, while InvoiceListAdapter and SimpleInvoiceListAdapter import a differently shaped AppResources from flashdrawer.resources. Two parallel hand-kept tables of the same ids are exactly what falls out of sync with the XML.

The fix is to import com.bralevex.tcbox.flashdrawer.R and use R.layout and R.id with the same names. I won't unify the two wrappers into one. That would still leave a table to maintain, and the generated class already stays in step with the layouts. The member names carry over one-to-one (item_buy_invoice_recy, invoice_back, refundBtnContainer and the rest), so the rename touches no behaviour. The one thing I check is that each name exists in the generated class under the same spelling. A mismatch shows up as a compile error, not at runtime.

Edge case: if R fields are not compile-time constants, as in a library module, switch statements on ids won't compile. Here the click handling is a plain if comparison, so it works either way. DistributeAdapter, InvoiceListAdapter and SimpleInvoiceListAdapter need the same treatment, including the string-array lookup in SimpleInvoiceListAdapter, which becomes R.string.invoiceStateNames. It probably also needs a look whether getStringArray should really take an array resource id there. Other classes using either wrapper need checking, and the wrappers themselves can probably go once nothing imports them.

A test should inflate item_buy_invoice_recy through the adapter and assert that every view the holder looks up is non-null, since findViewById returns null silently if an id is wrong. It should also simulate a click on invoice_back and confirm that onItemInvoiceBack receives the bound invoice and the holder's position, while onItemClicked still fires for that click.